Every table model subclass names the same shared list-model fields differently: column ids, row count, cell text, cell colours, headers, total size, start row. So no code can read them in a uniform way. Each screen's model should use one common set of field names.

In the WeiTuoPHAndZQ response handler, the ZqTableModel gets columnIds, rows, cols, values, colors, titles, totalRows and scrollPos. Sibling models spell these same slots differently. The financing config uses count, stringTable, intTable, primarySort and secondarySort. The LOF model uses totalCount, intValues, captions and offset. The no-data runnables and the paging code each then read their own spelling. I'm moving everything to one vocabulary: ids, rowCount, limit, data, dataColor, names, totalSize and startRow. The ZqTableModel assignments here switch over field for field, and the values stay as they are. Column count still goes to limit, row goes to both rowCount and totalSize, and startRow is 0.

I'm doing a pure rename rather than adding accessors, so each assignment keeps its value and its order. The comment about setting the adapter and model before the refresh task is posted still holds. Every reader of the old names has to follow, including the no-data checks on totalSize and rowCount and the idle-paging check on startRow and rowCount. ZqTableModel's own declarations probably need a look too. A test should check that a response yields the same rows, colours and headers, and that an empty result still shows the no-data message.